When the last wishlisted product is removed from its detail page and the user goes back, the wishlist still shows the old list instead of its empty state. Returning to an empty wishlist should hide the list and show the "no items" layout.

Today WishlistFragment.showResults does something only when the product list is non-empty. In that case it sets a new adapter, makes the list visible and stores the products on the session. An empty result changes nothing, so the recycler keeps whatever was visible before. When the user un-hearts the last item on ProductDetailFragment and goes back, the reload probably returns an empty list, and the stale rows stay on screen. The fix I want is an else branch that calls setListVisible(false). I keep the adapter and session field untouched for empty results, because that is the documented behaviour, and I update the doc comment to match.

The catalogue test should pin down the whole flow. It opens "Lip Balm" from the wishlist, taps heartButton, and waits until no product row has isSavedToWishlist = 1. Then it goes back, waits for noItemsLayout to become VISIBLE, and asserts that productsRecycler is GONE.